In WbDictColumn, the decimal precision of a dictionary column is stored as a Date, which makes no sense for a count of decimal places. Callers have to pass a Date to set it. It should be a plain string value, like the other field-metadata flags on the class.

Right now WbDictColumn keeps decimalPrecision as a java.util.Date. Its getter returns a Date and its setter takes one, and a Javadoc note tells callers they must pass a Date. The class comment says flags are held as strings, and its neighbours fieldSize, readOnly, keyName, validator and renderer are all String. A date type for a precision value is probably a mistake, and it forces any caller or mapper to construct a Date for a digit count.

I'm making the field, getter and setter String, to match the class convention. An Integer would be tighter, but it would break that convention and change how a blank value is handled. With decimalPrecision gone, the Date import is no longer used, so it goes too, along with the misleading comment. Any callers, mappers or persistence config that pass a Date still need checking. A test should set a precision string such as "2" and read back the same string.